The battle controller's field and method names describe the wrong things. The list of frames on which an action deals damage is named after blood fading, a flag that only guards paying a skill's cost once is named as if the whole action were used up, the flag that says an action animation is in progress reads like a pending wait, and the method that shows the defeat panel is called as if it handled any result. These names mislead anyone reading or changing the damage and turn logic. Rename them to say what they actually hold or do, with no change in behaviour.

This class drives battle turns. When a unit acts, its animation section is loaded: actSteps, effectSteps, and a byte array read from the "moveBloodDisappear" key. That array is then used everywhere as the list of hit frames. performHeroAction and performEnemyAction act only on even frames whose frameCounter is in it. calcAttack divides total damage by its length, the instant-kill branch splits stats[1] over its length, and startDeathAnims and the actionEndFrame setup treat it as "this action has hits". Yet the field is called bloodDisappear, which says nothing about that role.

The other names have the same problem. actionUsed is cleared in processTurn and set the first time a skill's cost is taken, by a hero after an applied effect and by an enemy before damage. It only stops the cost being charged again on later hit frames. waitingForAction is true from the moment playback starts until the paint loop sees that the last step has passed and no animation remains, so it means an action is playing, not that one is awaited. showBattleResult runs only when battle.stage is 5 and plays the lose music, and its doc comment already calls it the defeat panel.

I'll rename bloodDisappear to hitFrames, actionUsed to costPaid, waitingForAction to actionPlaying, and showBattleResult to showDefeat. I considered adding comments next to the old names, but the comments already explain the intent, and the names still contradict them at every use. Renaming fixes it at the source. The config key string "moveBloodDisappear" must stay exactly as it is, since it names data in the animation sections. Only the Java field changes, and the parse call keeps reading the same key.

Every use has to change together: the field declarations, both action-section loaders (enemy and hero), the paint-loop finish check, processTurn, the two perform methods, calcAttack, the kill branch, startDeathAnims, and the comments that mention bloodDisappear. All of these fields and the method are private, so no other file should refer to them, though a quick project-wide search is still worth doing for reflection or string references. Conditions, arithmetic and ordering all stay the same. The loaders keep the null check that leaves actionEndFrame from the previous action when the key is missing. Damage still uses integer division by the array length. The enemy still pays before dealing damage and the hero after.

The edge cases are the existing ones, and they must come through unchanged. A null hit-frame array skips all effects and death-anim startup. A zero-length array would still divide by zero in calcAttack, and the rename doesn't touch that. The cost flag still resets only in processTurn, so the reset point stays exactly where it is.

For tests, since behaviour must be identical, I'd pin down the observable results. For a fixed attack and defense and a known number of hit frames, the hp loss should be the same before and after the rename. The skill cost should be deducted exactly once per action even with several hit frames. The turn counter should advance only after the action finishes playing. Reaching stage 5 should still show the defeat panel and play the lose music. A compile of the whole project will confirm that no stale reference remains.